The pattern activities and their shared base class use unclear or misspelled field names: middel, pa, ids, iPattern, wighetId. This makes the pattern-saving code hard to read and easy to misuse. The wanted outcome is consistent, descriptive names across all pattern screens, with no change in behaviour.

In the curtain pattern screen, saving first deletes this device's rows for the current pattern, calling middel.deleteByFatherIdAndPatternId once per entry in widgetlist. It then builds one MiddleBean held in a field called pa and stores it with middel.add. An id of 0 counts as failure, and the screen stays open. middel comes from PatternBaseActivity, while pa is declared in PatternCurtainActivity itself. middel looks like a misspelling and says nothing about being a service. pa says nothing about being a pattern–widget link row. In other screens, ids holds WidgetBean objects, not ids. So I'm renaming in the base class: middel becomes middleService, iPattern becomes patternService, middels becomes middles, ids becomes chosenWidgets, and wighetId becomes widgetIds.

Since these are protected fields, every subclass must change with them. That includes the curtain, light, outlet, air-conditioner and television activities, plus any others. The rest of the project still needs a check for remaining uses. Here the field pa becomes middle. The calls and the id != 0 check stay the same, so behaviour should not change. The existing save tests should still pass, and a build confirms no stale reference is left.